The WeChat share buttons in the collection details screen pass bare 0 and 1 to pick between a chat and Moments. The parameters carrying these values have unclear, misleading names, such as a "version" name and a misspelled URL name. Anyone reading the code has to guess what 0 and 1 mean and check the Javadoc to confirm it. The maintainer wants each share call to say plainly which WeChat destination it targets. Sharing should behave the same as now. The same cleanup is wanted in the screen for boosting stars.

Right now CollectionDetailsActivity's share popup calls fun_handleShare1(0, url) for the WeChat icon and fun_handleShare1(1, url) for the Moments icon. The method names its first parameter wxSdkVersion, which is wrong: the value is the share scene, and the Javadoc says as much ("0为微信好友，1为朋友圈"). The second parameter is _wxShageUrl, which is misspelled. Both are passed straight through to weChatShareUtils.shareUrl. The literals work, but only because they happen to match the SDK's scene values. Nothing in the code links them to the SDK.

I'd rather use the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, than add local constants or an enum. They are the values WeChat defines, so call sites read correctly and can't drift from what the SDK expects. An enum would only need converting back to the int anyway. I'll import SendMessageToWX and rename the parameters to scene and shareUrl. The Javadoc wording can stay because 0 and 1 are still the values in play. Behaviour stays the same: the same ints reach shareUrl. The isSupportWX check, the bitmap null check that silently skips sharing, and the toast for unsupported devices are all untouched.

MakeAStarActivity has the same pattern, so it gets the same treatment. That covers fun_handleShare, fun_handleShare1, the item-click callback, image_wx and image_pyq. Its parameter i becomes scene, and its comments should describe a WeChat chat rather than "target 0". It's worth checking for other callers of these helpers that still pass literals. A test, if any, should pin down that the WeChat button passes WXSceneSession and the Moments button passes WXSceneTimeline to shareUrl.